The scheduling methods on TaskExecutor2 take timing arguments named j and j2. Callers reading the signature can't tell which is the initial delay and which is the repeat delay for scheduleRepeating, or what schedule's long means. The parameters should have descriptive names so the API explains itself. Behaviour must not change.

Right now schedule(Runnable, long j, TimeUnit) passes j straight to executor.schedule. scheduleRepeating(Runnable, long j, long j2, TimeUnit) passes j and j2 to executor.scheduleWithFixedDelay in the same order on both arms of its ternary. So j is the delay, or for the repeating case the initial delay, and j2 is the delay between runs. The names give no hint of this. It is easy to swap the two longs at a call site, since both have the same type. I am renaming them delay, initialDelay and delay to follow the scheduleWithFixedDelay convention. This is a rename only, so positional order and argument forwarding stay exactly as they are. The same tidy-up is happening in other classes where one-letter parameters get meaningful names.

The step/phase counter arithmetic and the odd duplicated ternary stay untouched. That is deliberate: this is not a logic change. Java callers are unaffected, since parameter names are not part of the call syntax. A test only needs to confirm that the initial delay and the repeat delay still reach scheduleWithFixedDelay in the right order.